The codebase still sends its log output through the old TouchLogger facade, in places such as the tunnel speed comparator, reporters, net utils and thread helpers. All logging should go through Log2 instead, so that output ends up in one place, and log text and levels must not change.

Right now DualTunnelSpeedComparator.compareItems logs the direct average and standard deviation against avgThreshold and stdThreshold through TouchLogger.info. It then logs which branch it takes, returning 1 ("Go Forward") when either value is over its threshold and -1 ("Go Direct") otherwise. The same TouchLogger calls appear across the project: XmlConfig, ContinuousSampler, RouterState, SafeHandlerPoster, ThreadPools, NetUtils and AbstractReporter. The goal is to route all of them through Log2, so I am swapping the logger and keeping each level (info, debug, warn, error) and each message exactly as it is.

I am not adding a wrapper or an adapter on top of TouchLogger. A direct rename at each call site keeps the code plain. The comparison logic and the return values stay as they are. Imports have to change too, as AbstractReporter shows with its move from qos.TouchLogger to qos.Log2. This file probably needs the same import change. I still need to check that Log2 exposes info, debug, warn and error with a String argument. A test can pin down that compareItems still returns 1 when either threshold is exceeded and -1 otherwise.